The auto-resizing number field stops adjusting its text size after the first characters. Typing or pasting a longer number leaves the text overflowing the field instead of shrinking to fit. The size should follow the whole number's width, wherever characters are typed or inserted.

Right now onTextChanged returns early whenever lengthAfter is less than start. That is true for nearly every keystroke after the first, because start is the insertion offset and lengthAfter is only the count of new characters. When it doesn't return, it calls measureText(text, start, lengthAfter). That overload takes an end index, not a length, so it measures an odd slice, or nothing at all, instead of the full text. The headroom call measureText(text, start, 1) has the same mistake: it passes 1 as the end index, so it isn't measuring the character at start either. The cause is one misread signature, repeated in three places.

The fix is to drop the early return and measure text.toString() in both places where textWidth is computed. Only the total width matters for fitting. The character headroom becomes start to start + 1, which is one character. When start sits at the end of the text, that range runs past the end and still throws IndexOutOfBoundsException. The existing catch handles this, and charWidth stays zero, so the comment there still holds.

Deletions and empty text now measure the whole string too. I need to check that the "only when characters were added" guard still behaves correctly for those cases. A test should type a long number one digit at a time, insert digits in the middle, and paste a long number. In each case the text should shrink to stay within the width minus the padding.